The CustomsDebt JSON adapter imports its Moshi types from unclear packages (`vb`, `wb`) and builds its `toString` through a Material datepicker helper. It should use Moshi's public API and the standard library, so it reads and builds like the other adapters.

Right now the adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named `vb` and `wb`. Those names say nothing about what they are. `toString` calls `h_2.y(61, builder)` from `com.google.android.material.datepicker`, and it is unclear why a date-picker class is involved in building an adapter's description. The body already uses Moshi's method and type names, so the fix is to import the real `com.squareup.moshi` types and `com.squareup.moshi.internal.Util`. There is no reason to keep the odd names and wrap them.

For `toString`, I'll use `buildString(61) { append(builder) }`. It keeps the same capacity hint and returns the same "GeneratedJsonAdapter(CustomsPaymentsResponseData.CustomsDebt)" text without the datepicker dependency. The other adapters in `customs_payment`, `declaration` and the root `data` package need the same swap. Where `Options` is used, it comes from `JsonReader.Options`. A test should pin down the exact `toString` text and check that a round trip through `fromJson`/`toJson` still works, including a JSON null for the boxed `amount`.